Chat click listeners, background tasks and message view holders depend on a separate attachment-handler type, even though the object behind them is the chat fragment. The handler layer should be dropped so everything points at the chat fragment directly, with bot-card image taps behaving as before.

Right now MessageClickListener casts holder.listener to ChatAttachmentHandler and calls openBotCardImage with its message. The comment on onClick warns that any other listener type fails with a ClassCastException on click. The same cast to ChatAttachmentHandler appears in MessageClickListener2, MessageActionClickListener2, WidgetClickListener, ElementActionClickListener and CardElementClickListener. The handler type is also the constructor parameter type for MediaSaveTask, ChatIdTask, BotTriggerTimeoutTask, SendDraftTask, ThemedLinkSpan and several view holders. In practice the object passed in is probably always the ChatFragment, so the extra type adds indirection without value.

I'll keep the cast and its call exactly as they are and change only the target type to ChatFragment, in every place at once. This probably needs ChatFragment to expose openBotCardImage, onElementActionClick and openDisplayCardElement, which still needs a check. I'll reword the comment so the ClassCastException warning names ChatFragment. A test should pin down that a click, with the fragment as the holder's listener, calls openBotCardImage with the holder's message.